The once-a-second progress monitor for segment downloads (timer task kind 1) is not part of the build. It sits with the out-of-build kinds in a side file because the loader type it reads was missing. Today, a runner created with kind 1 falls to the default branch, so segment progress, speed and completion are never reported to the download holder. I want kind 1 handled in the built timer runner, with the same sampling behaviour as before: percent clamped at total, speed in bytes per second, and finish on completion. That way segment downloads show live progress and close out properly.

TimerTaskRunner's run switches on taskType. The built file handles only 0, 4 and 5, and its doc comment says everything else falls to the default branch. Kinds 1 to 3 live in TimerTaskRunnerRoles, which is excluded from the build. Kind 1 was parked there because download.AdLoader existed nowhere. Now that a download.AdLoader type is being introduced with exactly the members kind 1 touches, nothing keeps that branch out of the build.

I'll move the case 1 body verbatim into TimerTaskRunner rather than rewrite it, and drop it from the roles file. That file's doc comment, import and switch then cover only kinds 2 and 3, and TimerTaskRunner's comment must list 0, 1, 4 and 5. Keeping the logic unchanged keeps the sampling behaviour as it was.

The branch does nothing until bufferedOut is non-zero. When future.isCompleted(), it forces progress to total, reports 100 with the current speed, records lastProgress and lastBytes, and calls finish(). Otherwise it clamps progress at total and computes the percent, where 250 of 1000 gives 25.0. It skips the update when the percent moved less than 0.01 or when bufferedOut has not grown past lastSampleBytes. Otherwise it computes bytes per second since lastSampleTime, where 512000 bytes over 2000 ms gives 256000, reports it, and updates the last-sample baseline. The local named changed actually holds the skip condition, which is confusing to read. I'm leaving it as is for a verbatim move. Still, total of zero would make the percent non-finite, and the completed path sets lastBytes rather than lastSampleBytes. I'd flag both for a follow-up rather than silently change them here. I also need to check that java.util.Objects is imported in TimerTaskRunner for the two Objects.toString calls, and add download.AdLoader to its imports.

A test should pin down these cases. No report should happen while bufferedOut is 0. A completed job should set progress to total, report 100.0 and call finish exactly once. Progress above total should be clamped before the percent is computed. No report should happen when bytes did not grow. A report with the expected speed should happen when both percent and bytes advanced, after which lastProgress, lastSampleBytes and lastSampleTime reflect that sample. It should also confirm that kinds 2 and 3 still fall to the default branch.